The chat view canvas uses method names that no longer match what the rest of the client calls. Those names are getTextFont, addEntry, removeEntry and clearEntries, and the double-click handler invokes onMenuSelect on the chat panel. The client needs a consistent naming scheme across these classes so the view and panel compile together and double-clicking a selected name in the secondary list opens that user's profile.

Today ChatView exposes getTextFont, addEntry, removeEntry and clearEntries. Its mouse handler responds to a double-click on a selected line in the secondary view with listMode 0 by calling client.chatPanel.onMenuSelect(event). Other classes are being renamed around it, for example ChatPanel now sets scrollBar on the views. Callers probably expect getCurrentFont, addLine, removeLine and clear, and a panel method named openProfile. So I rename these four public methods and point the double-click call at openProfile. The bodies stay untouched, including the early returns: a null or too-short string in addLine, an out-of-range index in removeLine. Renaming is cleaner than keeping the old names as aliases, which would leave two spellings for the same behaviour.

I still need to grep for every caller of the old names, in ChatPanel, Client's message handling and anything else, and update them. I also have to confirm ChatPanel really defines openProfile(Event). A compile of the whole client is the main check. Beyond that, a test should confirm that addLine, removeLine and clear behave exactly as the old methods did, and that a double-click on a selected secondary-view line reaches openProfile.